In the register screen, the network calls for registering and for requesting a verification code each store their Retrofit call in a local variable that is used only once, to enqueue it. One of these locals, `challengeRank`, is misleadingly named. The goal is tidier code with the same behaviour: same requests, same callbacks, same dialog handling.

Right now `register` builds a parameter map and assigns `getDailyService().register(map)` to a local `Call<ResponseBody> register`, then immediately calls `enqueue` on it. `getCode` does the same with a local called `challengeRank`, which has nothing to do with fetching a code and reads like leftover naming. Neither local is referenced again, so these temporaries only add noise and a confusing name. I plan to chain `enqueue` directly onto the service call in both places. I'm not renaming the locals, because a better name would still leave a variable that exists only to be read once.

The anonymous `Callback` bodies stay exactly as they are, including the dialog dismissal before parsing. Behaviour shouldn't change. The `Call` import is probably still needed for the callback signatures. The same cleanup of a single-use `Handler` local fits elsewhere in the project. No new test is needed beyond confirming that both requests still fire and their callbacks still run.